The System Setting screen has two problems. First, choosing the vibrator option for a successful scan or for a failed scan writes the value into the scan-options fields, not the system-setting ones, so the stored system setting does not reflect what the user picked. Second, the date/time string sent to the device can come out in non-ASCII digits on phones set to locales such as Arabic or Persian, and the device cannot parse it. Both should just work regardless of phone language.

In the vibrator-success dialog handler, after dismissing, the code stores the choice in PMSyncMemberVariable.SCANOPTIONS_VibratorSuccess, then sets SystemSetting to 6 and starts the ProgressThread. The vibrator-fail handler does the same with SCANOPTIONS_VibratorFail and SystemSetting 7. These are system settings, so the values belong in SYSTEMSETTING_VibratorSuccess and SYSTEMSETTING_VibratorFail. That way the scan-options state is left alone and the system-setting state is what gets updated. I still need to check that those fields exist in PMSyncMemberVariable with a byte type, and which of the two fields the send path for cases 6 and 7 reads. If that path reads the SCANOPTIONS fields, it has to move too, or the device gets a stale value. Probably the other screens also use these names, so that needs a look as well.

For the date, the code builds SimpleDateFormat("yyyyMMddHHmmss") with the default locale and passes the result to SendCommand.SysSetDateTime. The comment says it relies on fixed digit positions. A default-locale formatter can produce localized digits, and that breaks both the device protocol and the later substring split for display. Pinning Locale.US forces ASCII digits and keeps the fourteen-character layout. The time zone stays the default, which is intended. A test should format a fixed Date under an Arabic default locale and assert fourteen ASCII digits. It should also check that selecting each vibrator option updates only the SYSTEMSETTING fields.